When an upload batch finishes, the progress dialog closes as if the user had cancelled it. The finished upload rows are marked cancelled, and the cancel callback fires on a successful upload. Closing after a successful finish should keep the rows' state and not report a cancellation. Separately, reopening the displayer should not keep file entries left over from an earlier batch.

On a finished upload the receiver calls dialog.cancel(). As the comment there says, cancelling runs the cancel listener set further down. That listener unregisters the receiver, sets state 5 on the upload rows and calls onCancelled. So a completed batch ends up tagged with the cancel state, and the listener hears onCancelled just after it is told the backup finished. I want the finish path to close the dialog without going through the cancel listener. dismiss() does that. Since the listener no longer runs, I have to call unregisterReceiver(this) myself right after. I keep the cancel listener for real user cancels, because that logic is still correct there. A test should check that a finished upload keeps its row state and does not call onCancelled. It should also check that a user cancel still sets state 5.

The holders collection is filled inside the loop over list, but nothing empties it first. A second batch would therefore keep the entries from the first. I clear it before the loop, next to where totalSize and hasLargeFile are reset. Files over 2147483648 bytes still stay out of both totalSize and holders. A file of exactly 2 GiB is still sent. A test should run two batches in a row and check that holders holds only the second batch.